The reset-password screen's view bindings and click handlers don't say which layout view they attach to. They use bare @BindView and @OnClick annotations with no id. As a result the email field, header, back link, image and reset button aren't reliably wired up. Each binding should target its layout view explicitly so the screen works again.

In FragmentResetPassword, every @BindView and @OnClick is bare, with no resource id. Butter Knife has nothing to resolve a field or handler against. That leaves email, emailLayout, headerTextView, backView and imageImageView without a reliable way to be found, and it leaves onBackClick and onResetClick attached to nothing. The same bare annotations appear across the other auth, onboarding, search and item views, so the fix goes there too and isn't a one-off. I'll give each annotation its id: R.id.email, R.id.emailLayout, R.id.header, R.id.back and R.id.image for the fields, R.id.back for onBackClick and R.id.resetButton for onResetClick. Keeping the existing fields and methods is less invasive than switching to findViewById.

These ids still need to be checked against the layout file, especially resetButton, since it isn't a bound field here. A test should inflate the fragment and check that the fields are non-null. It should also confirm that tapping back calls showSignIn and that tapping reset reaches the email validation.